Right-clicking a row in the volume list or the connection list shows no context menu on platforms where the mouse press, not the release, is the popup trigger. Users there cannot reach Properties, Remove, Refresh or the connection action through the menu. The popup should appear wherever the platform marks the trigger, on press or on release. The existing main-frame tests never open the popup. They set selection state or click menu items directly, so they miss this. They should exercise the real right-click path, so that a regression in how the menus open is caught.

Today both VolumeList and ConnectionList have an empty mousePressed, and only mouseReleased checks event.isPopupTrigger(). The VolumeList doc comment says so outright: only the release is checked, so platforms that trigger on press get no menu. On those platforms a right-click's press carries the trigger flag and its release does not, so the popup never shows. That also means whatever row bookkeeping the release handler does for the popup, such as setting rowIdSelected in VolumeList, probably never happens through the real gesture.

The simplest fix is to have mousePressed delegate to mouseReleased, so the same trigger check runs for both events. Duplicating the popup logic in two handlers would invite drift. Checking the button number instead of isPopupTrigger would ignore platform conventions. Delegation keeps one code path. Since a platform marks only one of the two events as the trigger, the menu should open once per click rather than twice. Even if both fired, showing the same popup again at the same spot is harmless. ConnectionList keeps its rule that the menu appears only over a row while something is selected, and its comment needs updating to describe press and release.

The tests in MainFrameTest currently poke state directly. One sets volumeList.rowIdSelected = rowOf("TWO"). Another calls setRowSelectionInterval before doClick on connectionList.mi. That bypasses the mouse handling entirely and would pass with or without the fix. I want a helper that behaves like a press-triggered platform. On the EDT it should hide any popup still open from an earlier step, select the row, and dispatch a MOUSE_PRESSED with BUTTON3 and popupTrigger true into the table. The event should land inside the cell rectangle for that row, so the handler's row lookup resolves correctly. The helper should then assert popup.isShowing(). Dispatching only a press, with no release, is exactly the case that fails today.

I then replace the direct field assignments for Properties and Remove with a call to this helper on rowOf("TWO"). The connection test opens the popup on row 0 before clicking the item. The Refresh step also opens the popup first, on rowOf("ONE"), so the menu comes up realistically before the item is clicked. The existing assertion that mi_Refresh is among the popup's components stays.

What the test must pin down is that a press-only popup trigger over a selected row makes the table's popup visible, and that the menu actions then act on the row the user clicked. The Properties dialog should show "TWO", and Remove should drop it from Volume.cfg. isShowing needs the frame to be displayed, which these tests presumably already ensure. Hiding the popup at the start of each call keeps one step from leaking into the next.